In StageActivity2's view setup, the two FrameLayout.LayoutParams objects have names that don't say what they are for. One is called indigoLayoutParams and the other gameRenderLayoutParams, but the second is the one applied to the ad container, not to the render view. A reader can easily mix them up. The names should say what each one lays out, and they should match the naming used in the other activities that build the same layout.

Right now onSetContentView builds an adContainer FrameLayout and two FILL_PARENT layout params. indigoLayoutParams also carries Gravity.CENTER and is passed when mRenderSurfaceView is added to adContainer. gameRenderLayoutParams has no gravity and is passed to setContentView for adContainer itself. The meaning of "indigo" is unclear. "gameRender" is misleading, because that object sizes the container, not the game surface. I'll rename them to surfaceLayoutParams and containerLayoutParams, after the views they apply to.

I'm using these exact names because ShopActivity2 already uses surfaceLayoutParams for the render surface, and the same cleanup gives its container params the name containerLayoutParams. HomeActivity is getting the same treatment, so all the screens will read alike. I considered a shared helper to build this layout, but that is a bigger refactor than this cleanup needs. The change is names only. The values, the gravity, the order of the calls, the black background and the handler message 121 all stay the same. The comment about the render surface being child 0 still holds. I'll check that nothing else in the file refers to the old local names. There's no behaviour to test beyond confirming that the stage screen still lays out as before.